The praise-button listener in the vote list does not compile. It still refers to an old item model, `FindVote`, an adapter method that no longer matches, and a holder field, `praiseIcon`. Tapping praise on a vote item should send the praise request through the adapter's real praise logic and update the item's praise image.

Right now `FindVotePraiseClickListener` holds a `FindVote` and calls `adapter.sendActionRequest` with `holder.praiseIcon`. The adapter, though, works on a `List<VoteInfo>`, and its praise routine is `doPraiseRequest(String, VoteInfo, ImageView)`. So the listener's type, method name and holder field all point at names that don't match. The fix is to make the listener store a `VoteInfo`, take one in its constructor, and call `doPraiseRequest("", item, holder.praiseImage)`.

`doPraiseRequest` is package-private in the adapter. Since the listener now sits outside it, that method has to be package-private. So are `mContext`, `mListener` and `mProgressDialog`, which the extracted code probably needs. I'm keeping the empty action string, because the praise routine keys on the current praised state, not on the action.

The ViewHolder still needs checking for a `praiseImage` field. The same renaming has to carry through the sibling listeners and callbacks too. A test should pin down that a click calls `doPraiseRequest` with the bound item and image, and that a "0" result flips the praised state.